Several classes across the app still reach their string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`, even though the same helpers are wanted from `StringUtils` in that package. These call sites include the ODC configuration helper, member-payment presenters, the settings manager and the update checker. The project wants these classes to use `StringUtils` consistently. That means one string-utility entry point for the codebase. It also means `StringUtils2` can later be retired without breaking these callers. The classes must keep behaving exactly as they do now: config checks, amount parsing, empty checks and error logging all stay the same.

In this class, `isOdcPayLater` and the auto-take-order check compare a config param against a literal: `PAY_LATER_VALUE` in the first, "true" in the second. Both call `StringUtils2.contentEquals` after casting the param to `CharSequence`. The catch blocks, including the risk-amount method's, log through `StringUtils2.getStackTraceString`. Nothing here is wrong with the behaviour itself; what needs fixing is the dependency. These callers are tied to `StringUtils2` when the intended home is `StringUtils` in the same package. The risk-amount path uses `NumberUtils.parseLongOrDefault` and does not touch the string helper except in its catch block.

I intend a straight import swap and rename of the qualifier, not a wrapper or delegating alias. An alias would keep two names alive, and the goal is that `StringUtils2` stops being referenced. This only works if `StringUtils` exposes `contentEquals(CharSequence, CharSequence)`, `getStackTraceString(Throwable)` and `isEmpty` with the same semantics. That still needs a check before I rely on it. For `contentEquals`, a null param has to keep yielding false rather than throwing or yielding true. A non-string param still fails the cast and lands in the catch, since the cast expression stays the same.

The same replacement applies wherever `StringUtils2` is imported. That covers `MemberScanPresenter`, `SettingManager`, `BindMemberCommand`, `ThirdVerifyBalancePresenter`, `CheckUpdateManager`, `MemberPayCampaignPresenter`, `MemberRechargePresenter` and probably more files beyond those. A project-wide search should confirm none are missed. I'll leave the log messages as they are, including the risk-amount method's message that reads "isOdcPayLater error", so the logged output doesn't shift.

Tests should pin down `isOdcPayLater` returning true only for exactly "2". It should return false for a missing value, for a different string and for a non-`CharSequence` value. The auto-take-order check should accept only "true". `MemberRechargePresenter` should still produce an empty message when a non-success result's message is null or empty.